The fake system theme service used by the Robolectric journey tests lives as a nested class inside ApplyThemeTest. So ThemeSoundsTest and several other test classes reach into another test to register it. The fake should be a shared testing helper that any test can use without depending on ApplyThemeTest.

ThemeSoundsTest calls ApplyThemeTest.FakeThemeService.register(app, true) in themeWithoutSoundsRestoresPreThemeSounds. It only needs the service installed and enabled so that applying a theme without sounds can reach the point of restoring the pre-theme ringtone. That fake is a Binder nested in ApplyThemeTest. It answers transaction codes 10 and 24 and installs the themeservice and launcher packages through the shadow package manager. Several other tests use it the same way: ApplyThemeWorkerTest, IpCoverTest, MixedApplyTest and HousekeepingReceiversTest.

I'm moving registration into a shared helper, ThemeServiceHost, in the testing package alongside Screens. Its register(app, enabled) keeps the same signature, so each call site only changes its receiver. Callers that keep the returned value now hold a ThemeService instead of FakeThemeService. In this file the return value is ignored, so the only edits are the import and the one call. The test still passes true for enabled. Its assertions about media names and ringtone settings stay as they are, and it should keep verifying that the pre-theme sound comes back.